On the Game, Task and Spin screens, opening the screen offline correctly shows a connection dialog and loads nothing. Tapping its Retry button, though, does not really retry. It seems to just close the dialog and leave an empty screen. The same gap probably affects Home, Redeem, Leaderboard, Transactions, Redeem History and Splash. Retry should check the network again. If the device is still offline, the dialog should stay up or show again. Once the connection is back, Retry should close the dialog and load the screen's content, so users never have to leave and reopen the screen.

The current test for these three screens turns the connection off and opens GameActivity, TaskActivity and SpinActivity. It checks each screen's dialog title (no_internet_connection, int_net, connection_problem), idles for 3000 ms, and confirms that games, items and wheelItems are all still empty. It never touches the Retry button. The other offline tests show how Retry behaves today. A click just dismisses the dialog. On Redeem the adapter is left in its loading state. On Splash a "please wait" progress dialog sits there even though nothing changed. So the confirm button probably only dismisses, and it does not re-run the network check or the load.

I want one rule for every screen. Retry rechecks connectivity. While still offline, the dialog is still showing after the click. Once online, it dismisses and starts the same load that onCreate would have run. The other option is to leave the dialog closed and rely on the user reopening the screen, but that is the dead end users hit now.

For the test, I read the real active NetworkInfo before setting it to null, so I can restore it later instead of building a fake one. The offline step should be shared by all the screen tests: click Retry while offline and assert the dialog is still up. Game, Task and Spin each get that step. Then I restore the network and click confirm on all three. Because loading is asynchronous, I wait until games, items and wheelItems are non-empty instead of idling for a fixed time. Finally I assert that the Game and Task dialogs are closed. For Spin I keep the activity controller rather than the instance and read the activity through it. The production retry handlers on each of these screens still need checking to see how each one reloads.